Broadcast action names, such as the customer-info refresh in CustomerInfoDetailActivity, are typed as raw string literals at every sender and receiver. A typo or a rename on one side silently breaks the pairing. The action names should come from one shared source, so that senders and receivers stay in step.

When CustomerInfoDetailActivity's update callback fires, it sends a broadcast with the literal "ACTION_REFRESH_CUSTOMER_INFO" so that screens listening for it reload their customer data. Other places repeat the same pattern: login-closing, remark refresh, order-list closing, the relogin close of the main activity, and the customer group refresh. Nothing ties a sender's string to a receiver's filter. A mismatch compiles fine and just never delivers. The naming is also inconsistent, for example "refresh_customer_group" and "CLOSE_MAINACTIVITY_FOR_RELOGIN".

I plan to add named constants in one shared place under app.valrelin.nav and point each sender and receiver at them. I prefer that to per-class constants, because senders and receivers live in different classes. Any constant whose name differs from its old literal must keep the same string value, and every matching receiver or IntentFilter registration, probably elsewhere too, still needs a look so that none is left on a literal. A useful test checks that a refresh sent after an update still reaches its listener.